The playlist item's overflow menu is built through a popup class with unclear short names (`l0`, fields `b` and `e`, methods `a()` and `b()`). Nobody can tell what the code does without checking that class. The same pattern sits in the player screen and the local songs list. I want these menus built with the standard AppCompat popup menu API. Behaviour must stay the same: same menu resource, same add/remove and ringtone visibility rules, same click handling. This makes the code readable and easier to maintain.

On click, `PlaylistMenuListener` creates an `l0` anchored to the view. It inflates `R.menu.play_list_menu` through `menu.a()` into `menu.b`. If `AppHelper.isInPlaylist(clickedSong.a)` is true, it shows the remove item and hides the add item. Otherwise it hides remove and leaves add at its resource default. Ringtone visibility follows `clickedSong.a()`. It then assigns a `PlaylistAddMenuListener` to the field `e` and calls `b()` to display the menu. The readability problem is concrete: `b` is both the menu field and the show method, and `e` is a listener field set directly. I cannot tell intent without opening `l0`.

I'm switching to `androidx.appcompat.widget.PopupMenu`, which fits these steps one for one. `getMenuInflater()` replaces `a()`, `getMenu()` replaces the `b` field, `setOnMenuItemClickListener` replaces the `e` assignment, and `show()` replaces `b()`. I'm not writing my own popup or keeping `l0` behind a wrapper. The AppCompat class is the standard one, and it already matches this call sequence. The visibility logic stays exactly as it is. Add is still touched only in the in-playlist branch, so its resource default still applies otherwise.

The rest needs checking. `PlaylistAddMenuListener` must implement `PopupMenu.OnMenuItemClickListener` for the setter to compile, and it probably implements `l0`'s own listener type now. The same pattern in `PlayerFragment` and `LocalSongsFragment` gets the same treatment. `SongMoreMenuListener` and `SongActionListener` then need the same interface check. The AppCompat dependency must be present, and any remaining `e.b.e.l0` users should be found. A test should open the menu for a song in and out of the playlist, with and without ringtone support. It should check which items are visible and that a click reaches the listener.